Remote images in list rows (club logos, news images, team logos, scorer photos) are loaded through several different entry points. Some adapters use a context-bound helper and others a singleton loader. I want every adapter to go through one shared image loader, so loading behaves the same everywhere and is easier to change. The club search adapter also needs a proper holder for its row views.

Right now ClubSearchAdapter, NewsListAdapter and MatchItemViews call ImageLoader.getInstance().load(url).into(view, null). ScorerTableAdapter and FairplayTableAdapter go through AppHelper.with(context).load(...), and the scorer path is also wrapped in StringUtils.prepare. That gives two loaders with possibly different caching and request setup. I'm settling on one accessor, ImageLoader.get(), and switching every call site to load(url).into(view, null). This works the same whether or not the callers have a Context to hand. The other route would keep AppHelper, but that would force a Context through code that doesn't need one. The other files that call getInstance() or AppHelper still need to be checked and moved over, and their imports fixed. The scorer path loses whatever StringUtils.prepare set up, which is probably placeholder or transform options, so that needs a look.

While I'm in ClubSearchAdapter, getView relies on a holder with nameView, logoView and favoriteButton. I'm defining that as a public static nested ClubViewHolder. favoriteButton can be null, and getView already returns early in that case. A test should confirm that each adapter hands its URL and target view to the shared loader, and that a club row with no favorite button still comes back without error.